When parsing a Waters raw export fails partway, with an I/O error or bad input, the parser leaves the input reader and its output CSV writers open. Those handles leak and partial output may not be flushed. Every file it opens should be closed on every path, success or failure.

Right now the method opens a BufferedReader on rawFile and a PrintWriter for retention_time.csv. Inside the read loop it also has mzPW and intensityPW, which probably get opened per EL block. It closes these only at the very end of the normal path, and it never closes br. Any exception thrown from readLine or from parsing skips all of those closes. Also, if the input produces no block, mzPW or intensityPW is likely still null at the end, so the unconditional flush would throw.

I'll wrap the work in nested try/finally blocks. The outer one closes br once it has opened. The inner one, entered after retimePW exists, closes retimePW and whichever of mzPW and intensityPW are non-null. Nesting keeps the change small and fits the existing variable layout. A single try-with-resources does not fit, because mzPW and intensityPW are probably reassigned inside the loop. I'll keep the normal-path flush and close, but guard them with null checks. Closing a PrintWriter twice is harmless. Tests should check that the readers and writers are closed after an exception and that an input with no data block does not fail.